The nearby map's photographer markers never get exercised with a real avatar. The map test places a photographer nearby who has no photo, so nothing checks that a photographer's marker shows his avatar once it loads. The test should give that photographer an avatar image the fake backend can actually serve. That way the marker's image-loading path is covered rather than silently skipped.

Right now markersFiltersDayAndDetail creates the nearby photographer with AccountApi.newUser and sets only userType "2", lat and lng. Without a userPhoto, whatever loads the avatar for his marker probably has nothing to fetch, so that path is never run in the test. The test needs the photographer to carry a photo path, and the fake Backend has to hold real image bytes at that path. A made-up URL would likely just fail to decode or error out, and prove nothing.

The simplest fix is to build the bytes in the test. I encode a 20×20 BufferedImage as PNG with ImageIO, put it into Backend.files under "/upload/head.png", and set that path as the user's userPhoto. That keeps the fixture self-contained, with no resource file to ship, and gives bytes a bitmap decoder should accept. A comment in the test says the avatar shows once it loads. Beyond that, the test should still pin down the existing behaviour of markers, filters, day choice and the marker detail, now with an avatar present. Other tests in the suite (payment flows) are being adjusted alongside, but that is separate from this map fixture.